When saving from the file chooser, ".eco" is always appended to the chosen path, so a user who types "run.eco" gets "run.eco.eco". Loading uses the chosen path as is, so the saved file doesn't match what the user picks later. Saving should add the extension only when it is missing.

In the save branch of McListener, after JFileChooser returns APPROVE_OPTION, the code takes chooser.getSelectedFile().getPath() and unconditionally concatenates ".eco". The comment above it even documents the doubling. Since loading does not strip or add anything, a name typed with the extension ends up on disk with a doubled suffix. The simplest fix is to guard the append with a check that the path does not already end in ".eco", and to update the comment to match. I'd rather not switch to a FileFilter or rebuild the File object, since only this one concatenation is wrong.

The check is case-sensitive, so "run.ECO" would still become "run.ECO.eco". That is probably acceptable, but worth noting. A path that is exactly ".eco" is left alone. The filename variable is taken before the extension is applied, so it may differ from the path that gets printed. Tests should pin down that "run" becomes "run.eco" and that "run.eco" stays "run.eco".